Our Robolectric tests can start MainActivity and wait on the main looper, but they cannot follow the game into the web screens it opens, such as the login, account and pay pages. There is no shared way to open the screen MainActivity asked for and confirm it is the expected one. Tests also cannot speak to that page's script bridge the way the page would, or see which results the SDK hands back to the game and in what order. The login, account-switch and pay tests need all of this, and without it each one would copy the same setup.

The base test class builds MainActivity with Robolectric and has a helper that runs the main looper until a condition holds, because HTTP answers come back on other threads. Everything past that is up to each test. For the login, switch-account, account-center and pay flows, the activity sends an intent to a web screen, the page then calls into a JavaScript interface, and the SDK reports back through its callback object. Right now every test would have to rebuild those steps on its own, so I want them in the shared base class where the new screen and pay-flow tests can all reach them.

The first piece takes the next started activity from MainActivity's shadow. It fails with a clear message if nothing was started, checks the component class name against the expected type, and then builds and sets up that activity from the same intent. This way the screen runs with the real extras, the "url" string included, and not a bare intent. I use getNextStartedActivity and not the peek variant so the intent is used up. That matters for tests that trigger several screens in a row and then read each intent in turn.

Next I need the page's side of the bridge. The web screen registers an interface under the name "android". Robolectric's WebView shadow can hand that object back, and I cast it to WebActivity.JsBridge so a test can call uniformInterface with the JSON the page would send. This only works if WebActivity's webView field and the JsBridge type can be reached from the testsupport package, since the helper lives there and is used from app.billing and com.branefen.core.pay.web. I still need to check their visibility.

Login is needed by almost every flow, so I want one call that takes a site code, passport, t and ck. It sets the first-login flag in SettingsPrefs to true. The helper's own note says the first-start wait has already been done, so that flag is probably what lets login go ahead without the wait. The call then invokes activity.login(), waits until a started activity shows up, opens the LoginActivity, and sends a "login" message through the bridge. One thing to watch: the JSON is built by string concatenation, so callers must pass plain values with no quotes in them.

To see what the game receives, I swap GameSdkManager's callback for a recorder that wraps the original. Each override (init success and failure, login success, exit, and pay success, failure and cancel) adds its name to a list and then passes the call on to the wrapped callback. That keeps the game's real behaviour intact, including the GameHelper calls the tests assert on. I could replace the callback outright, but that would hide the game's reactions. The list is synchronized because pay results can arrive off the main thread while waitUntil polls it. The recorder has to be installed after init and login if a test only wants the calls made after that point, and the pay-flow tests do it that way. The callback field also has to be assignable from the test package, which I still need to confirm.

The tests should pin down a few things. A login through the page reaches the game exactly once as onLoginSuccess and finishes the page. A second login replaces the session values. Switching accounts does nothing before a login. Google Play payment gives onPayFailed when billing says the product is unavailable. Every step should check the page class and its URL parameters.